When the exchange answers a spot order, the reply message is stored with the order on both accepted and rejected replies. Today that stored text can come out garbled or padded, especially the Chinese rejection reasons, so users and operators cannot read why an order failed. The message should be stored as clean, readable text, the same way across spot, deferred, delivery, middle and forward orders.

In the spot order reply handler, the reply text in TSpotOrder.RspMsg is a fixed byte field. It is turned into a Java string with plain new String(...) before going to TradeUtil.dealRspSucceed on success and to TradeUtil.dealRspFaild on both failure branches. Those branches are the one that first recovers the entrust flow when localOrderNo is blank and the one that cancels by the given local number. That constructor decodes with the platform default charset and keeps whatever fills the unused part of the buffer. So a GBK message from the exchange probably decodes wrongly on a UTF-8 host, and short messages carry trailing junk into what gets stored. I route all three calls through MsgUtil.ByteToString rather than adding a charset and a trim at each call site. This keeps the decoding in one place. Still, I need to confirm what ByteToString does with padding and encoding before I rely on it. The RspCode comparison and the order number conversions I leave as they are, since those are ASCII.

The same pattern sits in the defer, delivery-application, middle-application and forward order reply handlers, so they get the identical change to stay consistent. A test should send a rejected spot order whose RspMsg holds Chinese text shorter than the field. It should check that the stored failure reason reads back exactly, and do the same on the success path.